In NimrodService_Impl, both getPort overloads catch any exception and then create a ServiceExceptionImpl in a temporary local variable before throwing it. The variable does nothing. It should be thrown directly so these handlers read cleanly, with no change in behaviour.

Both getPort methods, the one taking a port name and the one taking only the interface, have a catch block for Exception. It wraps the caught exception in a LocalizableExceptionAdapter, places that inside a ServiceExceptionImpl, assigns the result to the local serviceException, and throws it on the next line. Nothing else reads the local. I want the new ServiceExceptionImpl thrown in a single statement in both places. The type, the wrapping through LocalizableExceptionAdapter and the cause all stay exactly as they are.

This is a readability cleanup that goes with the renaming of the numbered QName variables in the serializer registry. I am not touching the try bodies, the early return of getNimrodPort, or the fallback calls to super.getPort. The observable behaviour is the same, so no new test is needed beyond checking that an exception raised inside the try still reaches the caller as a ServiceExceptionImpl.